The blog config update task never releases the HTTP response from the user sites request, whether or not the request succeeds. Also, if encrypting a site's AWS key or secret fails, the site can keep half-encrypted credentials. The response should always be released, and failed encryption should leave no usable credentials.

In the first part of the task I call executeRequest with a JsonGetRequest for userSitesUrl. If the response is successful I parse it and fill userBlogNames, but I never close the Response. Its connection stays held on every run, on success, on failure, and when parsing throws. I will wrap the whole success check and parsing in a try and call response.close() in a finally. That keeps the existing flow intact: on failure userBlogNames stays empty, and the timestamp and size are still saved afterwards. A test should check that close is called on a successful response, on an unsuccessful one, and when parsing throws.

At the end, each site's awsKey and then awsSecret go through KeyStoreUtil.encryptMessage. A CryptoException is only printed. If the key encrypts but the secret fails, the site ends up with one encrypted value and one raw one. Downstream code probably assumes both are encrypted. Clearing both fields in the catch gives a clear "no credentials" state that callers can probably detect. A test should force a CryptoException on the second call and check that both fields are null.